In the group hub's 最近会话 list, muting a group from its 群资料 screen (消息免打扰) should put a visible mute mark on that group's row, and no current test checks this. The mark can break without anyone noticing. It might not appear after muting, or it might count as shown while having no image or no size. The expected result: a group that has a recent message shows no mark before muting. Once the mute checkbox is toggled on the group information screen, the row shows a mark the user can actually see.

The current tests cover the group list layout, such as the icon sitting left of the title. Nothing covers the mute state reaching the recent-conversation list. The hub's recent list lives in the fragment held as searchCourseFragment inside R.id.fl_layout, in a ListView with id recent_listview. Each row has an ImageView with id R.id.tip, which is probably where the mute mark goes. I want a Robolectric test that drives the real flow from start to end.

First, the group has to show up in the recent list. Inserting a row into storage would skip the path users actually take, so I'll use a second chatnetio client acting as student2 (user 1002) against the stub server. It pre-joins room 1002301L, waits until joinRoom returns a non-negative value, then sends a type-101 text into group 301. The row then appears as "Wu Student:" followed by the message text. That text is probably the shared field the other tests in this class already use. I'll close the second client once the row is visible so it doesn't leak into later tests.

Before muting, the tip on the first row after the headers must not be shown. This baseline matters. Without it, a mark that is always on would pass the test. Next I open GroupInformationActivity with gId "301" and name "Accounting class 1" and click msg_disturb_checkbox. The hub activity is still alive, so the list should refresh from the mute change. I'll wait until the list is laid out and the tip is shown.

The weak spot is that isShown only checks visibility up the view tree. An ImageView can be VISIBLE but have no drawable, or have zero width, and the user would still see nothing. So the test also asserts that getDrawable is non-null, that the view's width is positive, and that the drawable's bounds width is positive. Those assertions are what actually prove the mark is visible rather than merely switched on.

One edge case: I hold the tip reference from before the mute. If the adapter rebuilds rows instead of rebinding the same view, that reference could point to a stale view. ListView usually recycles the view at the same position, so this probably holds. If the wait times out, though, this is the first thing to check. The test also relies on group 301 being the only, or first, recent entry for student1 on a fresh stub server. That is probably true but worth confirming. Only the test file needs to change. The new imports are assertFalse, assertNotNull, SparseArray, ImageView, IMDAO and chatnetio.